The home tab test reaches the calendar events screen from the device events tile, but it never grants the calendar permission first. That leaves the permission path untested. It also never checks the events section's "View all", which should open the calendar accounts dialog. So two of the main screen's callbacks, the events screen and the calendar accounts dialog, have no coverage from the home tab. The test should grant the calendar permissions, confirm that the events screen opens, and confirm that "View all" under "Upcoming events" shows the accounts dialog titled "Calendars".

Right now the test in HomeTabTest goes back to "Home", waits for "Calendar events", and clicks the first clickable node with that text, which is the quick-access tile. It then drains the started activities and expects the last one to be CalendarEventsActivity. The tile asks for the calendar permission, and the test never sets that permission state explicitly. I want the granted case to be explicit. I will grant READ_CALENDAR and WRITE_CALENDAR through the application shadow before the click, so the result clearly follows MainActivityCallbacks' kind 0. The click is the same tap the user makes on the tile. I am not calling the callback directly here because the point is to test the UI path.

Next I cover the events section's "View all". Its comment names this HomeActionFunction 12, which maps to MainActivityCallbacks' kind 4, the calendar accounts dialog. I will reuse clickViewAll with "Upcoming events", just as the birthdays check does. Then I find the dialog fragment by the tag "CalendarAccountDFragment" and read the title TextView through the app's R.id.text_view_title. I check the dialog's own view rather than searching Compose nodes because the accounts dialog is a view-based DialogFragment. The assertion should be that the title reads "Calendars".

There are edge cases. The fragment cast fails loudly if the tag is wrong, and that is what I want. The title lookup is null-safe, so a missing view shows up as a failed assertion with null. I am also updating the class KDoc to mention MainScreenContent and the two callbacks now covered. Other tests are being changed at the same time: AzanTest now shows its dialog through MainActivityCallbacks(main, 1), and MainScreenTest now tolerates extra home prompts. Those are separate pieces of work, not part of this file.